The administrator screens (the cancellation-orders window, the deliveries, orders and obvevex admin windows, and others) build every Tahoma and Verdana font with a bare 0 as the style argument. A reader has to know that 0 means plain to follow the code, and the same number repeats dozens of times across the forms. The wanted outcome is that each of these font constructions states its style by name, so the intent is obvious and consistent. What the user sees must not change at all: same faces, same sizes, same plain weight.

In the window that lists orders for cancellation, every font is built the same way. It is a new Font (sometimes written out as java.awt.Font) with a face name, a literal 0 as the style, and a size of 13, or 11 for the Verdana on calendarPanel2. The pattern covers the date labels jLabel1 and jLabel2, the "No. Doc.:" label, the Buscar button, both calendar panels' text and component fonts, the Codigo field, btnPagar, btnConsultar, nombreCliente, the "Cliente:" label and jTable1. The code works, but the 0 is a magic number. Someone reading it has to know that the AWT style bits make 0 plain, 1 bold and 2 italic, and nothing in the line says so.

Nothing is broken. This is about readability and consistency. The same literal shows up in entregasAdministrador, obvevexAdministrador, pedidosAdministrador and probably other admin forms, so the cleanup has to run across all of them, not only this class. A half-converted codebase would be worse than either state.

The fix is to replace each 0 with Font.PLAIN. Font.PLAIN is defined as 0, so the int passed to the constructor is the same and no rendering can change. I considered pulling a shared Font instance into a static field, or adding a helper that returns the standard Tahoma 13. That would cut the repetition, but it adds a new name, changes how every form is set up, and mixes a structural refactor into what should be a pure readability pass. Faces and sizes also differ in places, such as Verdana 11 on calendarPanel2, and a helper would have to account for that. Swapping the constant in place keeps the change mechanical and easy to check line by line.

I need to match the qualification already used on each line. Where the code writes new Font, Font is imported, so Font.PLAIN resolves. Where it writes new java.awt.Font, as in calendarPanel.setFont, calendarPanel2.setFont and jTable1.setFont here, and throughout obvevexAdministrador and pedidosAdministrador, I use java.awt.Font.PLAIN. That avoids relying on an import that may not exist in every file, and it keeps each line internally consistent. If a file ever imported a different class named Font, the short form would fail to compile, so following the existing qualification is the safe rule. Sizes and face names stay exactly as they are, including the odd Verdana 11 on the second calendar panel. That mismatch with Tahoma 13 elsewhere may be a leftover, but changing it would alter the UI, which is outside this pass.

The edge to watch is a style argument that is not 0. If any call passes 1 or 2, it should become Font.BOLD or Font.ITALIC rather than being folded into PLAIN. In this class every occurrence is 0. In the other forms I'll check each literal before converting it instead of searching and replacing blindly. I also have to catch lines with unusual indentation, such as the btnPagar line and the nested calendar lines, so none are missed.

There is no behavior to test beyond compilation. A successful build across all touched classes confirms that every reference resolves. If a test is wanted, it could construct one of these frames headlessly and assert that a label's font has style Font.PLAIN, the expected family and size 13. A simpler safeguard is a grep afterwards confirming that no new Font call with a literal 0 style remains in the admin screens.